The home screen builder in HomeFragment is producing a lot of "parameter is never used" compiler warnings. These come from the lambdas passed to the Epoxy-style binding models (TriGridBindingModel, LottieViewBindingModel, CallBannerBindingModel and the big-banner models) for span-size overrides and bound listeners. Several parameters are named there, such as i, i2, i3, model and p2, but the bodies never read them. The warnings bury real problems in the build output and make readers wonder whether a value was meant to be used. Clean these lambdas up so they no longer warn. Behaviour must stay exactly the same.

In the withModels block of HomeFragment, each section model is configured with a span-size callback and, for most, a bound listener. The span-size lambdas take three arguments and always return the constant 1024, so none of i, i2 or i3 is read. The bound listeners take three arguments but only use boundItem, to set the root view's background colour from value1.backgroundColor. Kotlin flags every named but unread lambda parameter, so each of these callbacks adds warnings.

The natural fix is to rename the unused parameters to underscores and keep boundItem, since it is the only one the bodies read. Underscores tell the compiler and the reader that ignoring the value is intentional. Two other routes are possible. A file-level @Suppress("UNUSED_ANONYMOUS_PARAMETER") would also hide warnings that matter elsewhere in this large file. Replacing the lambdas with shared named functions for "full span" and "set background" would be a tidier refactor, but it goes beyond a warning cleanup and touches how each builder's setter is typed. The setters also have different names: setSpanSizeOverrideCallback, setSpanSizeOverride and spanSizeOverride, plus setOnModelBoundListener and setBoundListener. That mix suggests differing generated or custom APIs, and I would rather not unify them here.

The arity has to stay at three for every lambda. The underscores only drop the names, so overload resolution and SAM conversion for these functional interfaces do not change. Where a bound listener wraps its body in run { }, I leave that wrapper alone even though it is redundant. Removing it is a separate cleanup, and keeping this change purely about parameter names makes it trivially reviewable. Other callbacks in the file with the same pattern probably deserve the same treatment. Here I only touch the ones in these model sections.

No behaviour changes, so there is no new runtime behaviour to test. The checks are that the project still compiles, that these lines no longer produce unused-parameter warnings, and that the home feed renders as before: every one of these sections still gets span size 1024, and each one with a bound listener gets a background coloured from its backgroundColor. An existing UI or snapshot test of the home list, if one exists, would confirm that. A lint or warnings-as-errors check for unused parameters would keep the warnings from coming back.